The shared helper that loads HTML article content into web views, used by the scenic details screen and several other screens, goes by the unclear name `o70`, with methods `b()` and `a()`. Nobody can tell what a call does. It should get descriptive names so readers understand these calls.

Today the scenic details screen fills its introduction view by calling `o70.b().a(scenicIntroduce, result.data.scenic_content)`. From the call sites, `b()` returns a shared instance, and `a()` takes a view and an HTML string and renders the string into it. The help, message and city recommendation screens make the same kind of call. The web view screen calls a third method, `c()`, with a progress bar and a progress value. The names say none of this. I am renaming rather than wrapping, because a wrapper would leave the unclear class in place beside the new one. The new names are `ArticleWebHelper`, `getInstance()`, `loadArticle()` and, for the progress method, `animateProgress()`.

Behaviour should not change, so the call arguments and the code around them stay as they are. That includes the visibility handling for the other-spots section. Every import of `androidx.o70` has to be updated along with the class itself, in the Kotlin and the Java callers alike. A build failure will catch any I miss. No new test logic is needed; compiling and opening the scenic details screen to confirm the introduction still renders is enough.